In the equipment list, a Bluetooth device whose name has one of the ADALONE, ATALONE or APALONE markers but a short remainder after the marker crashes the adapter. Also, devices with none of the markers show a stale name, number and image left over from a recycled row. Such rows should render without crashing and show empty fields rather than wrong data.

In the bind method, the code checks the name for ADALONE, then ATALONE, then APALONE. It cuts the marker length from the front and passes characters 2 and 3 of the remainder to setDeviceTypeYmq, setDeviceTypeWq or setDeviceTypePk. The call name.substring(2,4) throws when the remainder has fewer than four characters. When no marker matches, nothing resets tv_name, tv_number or img. Because BaseQuickAdapter recycles view holders, the row keeps whatever an earlier device put there, and only the signal text gets updated.

My plan is to first clear both text views and call Glide.with(getContext()).clear(img), then run the marker branches, which overwrite these when they match. For the short case I pass an empty string as the model code whenever name.length() is less than 4. I'd rather not skip the branch, so the number still shows and the setDeviceType methods still get called. I still need to check what those three methods return and set on the image for an unknown code like "". They probably fall through to some default, but I have to confirm they don't index into the code. I'll update the comment to describe the new behaviour. Tests should cover a marker with a remainder of length 3 or less (no exception, number shown), a remainder of exactly 4 characters, and a rebind from a marked device to an unmarked one (name, number and image empty).